The `valueOf` fallbacks for the flag and enum-like value classes each name the stripped hex string something different, such as `s`, `eName`, `p`, `v`, `str` and `rs`. That inconsistency makes them harder to read and compare. I want one clear, shared name across all of them, with parsing behaviour left exactly as it is.

In `MachoFlags.valueOf`, the fallback branch strips an optional "MachoFlags(...)" wrapper into a local called `s`. It then requires a "0x" prefix and parses the rest with `toUInt(16)`. Its siblings do the same thing under other one-letter or ad hoc names: `eName` in ElfData and ElfClass, `p` in ElfSFlags, `v` in MachoSectionAttributes, `str` in ElfMachine, and `rs` in ElfSymBinding and ElfSymType. ElfMachine's deserializer also has a long it calls `l`. None of these names says what the value holds, which is the candidate hex text. I'm renaming all of them to `hex`, and the deserializer's long to `number`.

This is a rename only. The require and throw messages, the `startsWith("0x")` checks, and the `toUInt`, `toUByte`, `toUShort` and `toULong` widths all stay as they are. The existing valueOf tests should still pass untouched. The cases worth keeping are the wrapped form, the bare hex form, decimal input that gets rejected, and values too large to fit.